Our adapters cast every inflated layout to ViewGroup before handing it to a view holder, even though the holders only need a plain View. If a row layout's root is ever a single non-container view, the cast fails at runtime. The inflation code should accept any root view type and stop relying on these needless casts.

In HomePageAdapter.onCreateViewHolder the local is declared as ViewGroup, and each inflate result for the banner, category slider and category list layouts is cast to ViewGroup. Nothing here uses ViewGroup behaviour. The view goes straight into BannerViewHolder, CategorySliderViewHolder or CategoryListViewHolder, whose constructors probably take View, as RecyclerView.ViewHolder does. So the cast only adds a way to throw ClassCastException if a layout's root changes to a leaf view. I could leave the casts, since the current roots are probably containers, but that is fragile. Declaring the local as View matches what LayoutInflater.inflate returns and removes the cast completely. The unknown-viewType path still returns the shared holder field unchanged, and I am not touching it.

The same pattern appears in the other adapters: CategoryListAdapter, HomePageProductAdapter, the order, address and banner adapters, ProductListAdapter, and ProductShowcaseAdapter. ProductShowcaseAdapter adds the view to its container and returns it as the page key. I will change them all together. I still need to confirm that each holder constructor accepts View. This is not a behaviour change, so a compile check plus a quick inflate of each view type is enough to cover it.